The rejected-ad status block still uses the old shared button and painter helpers (GradientButton, painter from the images package). Other screens are moving to the design-system components and stock Compose resource loading. This block should do the same, so the app uses one consistent button and icon-loading path.

AdRejectedStatus draws an info icon through the painter helper from images and, when showButton is true, a full-width GradientButton with top padding of Spacing.medium. When showButton is false, onOpenPostingClick is never called. Other screens, such as the freedom welcome sheet, now use painterResource and the design-system AppButton from classifieds.yalla.design_system.design.compose.button. This file still depends on the old buttons and images packages, and that blocks removing them.

I replace painter with painterResource and GradientButton with AppButton. I keep the modifier chain and the showButton condition unchanged, so layout and the hiding behaviour stay as they are. I still need to check that AppButton accepts the same text and onClick parameters GradientButton took, and whether losing the gradient look is acceptable. A screenshot or UI test should confirm the icon renders with Color.Unspecified tint and that the button appears only when showButton is true.